The single-argument ValueList constructor names its parameter size, but the value selects the backing kind, not a capacity. Callers could reasonably pass a length. The class comment also names the wrong type for kind 0. Both should describe what the code really does.

The constructor takes one int and stores it in the kind field before calling super(10). The comment there explains the ordering: the base constructor calls reset(), which needs kind. The capacity passed to the base is the fixed 10, so the parameter called size is really the kind selector. A caller reading only the signature would think it sizes the list, and could end up with a null backing or an unexpected store. The class comment says kind 0 is backed by a BitmapCache. I need to check in reset() which type is actually created; I expect it to be KeyedStore, and the comment should name that.

I will rename the parameter to kind. This is clearer than renaming the field or adding a second constructor. Because the parameter now shadows the field, the assignment has to use this.kind, or it silently assigns the parameter to itself and leaves the field at its default. The assignment still happens before super(10), so behaviour does not change. A test should build instances with kind 0 and kind 1 and confirm each gets its documented backing. That also catches a self-assignment slip, since the field's default of 0 would give every instance the kind 0 backing.